The login presenters (set password, phone, email, password, email check, face) each build a request object and keep it in a local variable named `temp`. That name says nothing about what the variable holds. It should have a descriptive, consistent name in every presenter so the request-sending code is easier to read and maintain.

In `submitPassword`, the presenter builds a `SetPasswordParam` from the ticket, the cell and the new password, then hands it to `NetworkClient.getInstance(context).send`. The local variable is called `temp`. The same pattern appears in the phone, email, password, email-check and face login presenters. In each of them the builder result is the request parameter object, so `param` names its role plainly and matches the class suffix.

This is a rename only. The builder chain, the callback and any `final` modifier stay exactly as they are. The variable is used only at the `send` call, so that one reference is the only thing to update in each file. I still need to check that no anonymous callback refers to `temp`, and that nothing named `param` is already in scope and would clash. No behaviour changes, so no new test is needed beyond the existing presenter tests still compiling and passing.